The WeChat public account screen no longer builds against the rest of the user module. Its overrides, view binding references, presenter calls and permission dialog calls use names that probably no longer match the base activity, the layout, the presenter or the dialog builder, so the activity either fails to compile or stops overriding the hooks it needs. The screen should again show the QR code, the description text and the save action, and saving should still work with or without the storage permission prompt. Its behaviour should stay as it is.

Right now the activity overrides `initContentView` to call `setContentView(binding.root)` and return 0, and `showMessage(AppComponent)` to build the Dagger user component and inject itself. In `initData` it sets the toolbar, picks a QR code type from the user's gender (1 for male, 2 otherwise), asks the presenter through `loadQrCodeUrl` and fills `descText`. When the matching event arrives, it loads the URL into `qrCodeView` and attaches a `QrCodeClickListener` to `saveText`. That listener, and the permission callback, call `saveImageToAlbum` on the presenter. The permission dialog is set up with `titleView()`, `messageView()`, `confirmView()` and `cancelView()`.

The trouble is that every one of these names now points at something that is probably gone. The sibling activities that share `YiQiBaseActivity<UserInfoPresenter>` (the dialog-style public account activity and the child model status activity) are being moved to `getLayoutId` and `setupActivityComponent`, and the dialog activity's bindings to `ivCode`, `tvDesc`, `btnConfirm` and `ivCancel`. So the base class contract, the generated bindings and `UserInfoPresenter` appear to use the newer names. With `override` on methods that no longer exist in the base class, Kotlin refuses to compile. Keeping the old names as aliases in the base class would just leave two sets of names to maintain, so I will match this activity to the names everyone else uses.

I will rename the two overrides and keep their bodies as they are: setting the content view and returning 0 in one, building `DaggerUserComponent` and calling `injectWechatPublicAccountActivity` in the other. The binding references become `ivCode`, `tvSave` and `tvDesc`. That means this screen's layout must declare those ids; it needs a look, because only the dialog layout is confirmed by its activity using `ivCode` and `tvDesc`. Presenter calls become `loadQrcodeUrl` (note the lowercase "code") and `saveImageToGallery`, with the same arguments, including the `true` flag this screen passes. The dialog activity passes `false`. The dialog builder accessors become `getTitleView()`, `getMessageView()`, `getConfirmView()` and `getCancelView()`. In Kotlin these could perhaps be read as properties, but calling the getters explicitly is fine either way.

Edge cases stay the same. `data` is still cast to a nullable `QRCodeUrl`, and the image load runs only when it is non-null. The save listener is still attached even when the URL is null, so the listener has to cope with that as before. The gender branch still sets the description in both arms. `mPresenter` is still accessed null-safely. The top activity lookup with `!!` stays as it is. I am not changing behaviour, only names.

Other files need the same treatment. The dialog activity also renames `finishActivity` to `closeActivity`. `UserDetailActivity` moves to `likeOrDisLikeSelect`, `trendsLike`, `accordChatUp` and `girlChatup`, and some imports move packages. I should search the module for any remaining callers of `loadQrCodeUrl`, `saveImageToAlbum`, `initContentView`, `showMessage(AppComponent)` and the old dialog accessors, so nothing is left pointing at a vanished name.

For verification, compiling the module is the main check. A behavioural test should confirm that the QR code type follows gender (1 for male, 2 otherwise), and that the saved URL reaches `saveImageToGallery` with `true`, both on the direct path and after the permission grant callback. It should also confirm that the event handler responds only when the event equals `requestCode`.